List item binders in the live module extend several different base classes (BaseViewBinder, RItemViewBinder, RViewBinder). They also throttle clicks through RxErrorConsumers. The base library is settling on one item-binder base class and one Rx helper class. QuestionPicViewBinder and its sibling binders should move onto these and keep the same behaviour, so the old duplicates can be retired without breaking the build.

QuestionPicViewBinder extends BaseViewBinder<String, ViewHolder>. It loads each picture with ImageLoader and, on a click, opens the preview at the item's position. The click stream comes from RxErrorConsumers.clicks(holder.itemView) and is filtered through e2 with a Predicate that passes only when the picture list is non-null and non-empty. Other binders do the same work on different bases: RecommendTeacherViewBinder on RItemViewBinder, RoomUserViewBinder on RViewBinder. They also use RxErrorConsumers for clicks and errors. The library now consolidates these into BaseItemViewBinder and RxUtils, so every caller has to follow or it stops compiling once the old classes go.

In this file I swap the superclass to BaseItemViewBinder with the same type parameters and replace the click source with RxUtils.throttledClicks. I leave the e2 chain and the predicate untouched. I could add local wrappers that keep the old names, but that would just keep the duplication alive, so a direct rename is cleaner. I still need to check that BaseItemViewBinder declares the same abstract create and bind callbacks. I also need to check that throttledClicks keeps the old throttle window and returns a type that still offers e2. The sibling binders and UpseatApplyFragment need the matching renames. A test should confirm that a click on a picture still opens the preview at the right index, and that an empty or null list does not.